The instrumented tests still expect the test journal's identifier in its hyphenated form, "1111-0001", in the Crossmark link and in the cached PDF path. They should expect the compact form, "11110001", so the suite passes. The login test should also stop failing when the gated download finishes quickly.

In the article links test, tapping "Check for updates" yields a reference link URL. The assertion builds the expected URL from the local server port, "/crossmark/1111-0001/" and the encoded OPEN_ACCESS_ARTICLE. The read-article test likewise expects the PDF under ".1111-0001/pdf/". The journal identifier now appears as "11110001" in both the Crossmark route and the cache directory, probably because the fixture journal or the code that builds these paths changed. So I only swap the identifier in both expectations and keep the port and the encoding of the article id as they are. I don't add normalisation inside the tests, because they should pin down exactly what the app produces.

The login test waits one second after the login result and asserts the article is still DOWNLOADING. With the stub server, the download can already be DOWNLOADED by then. Either status shows the gate let the download go on, so I accept both instead of tuning the wait time. I should probably search the other tests for any leftover "1111-0001" expectations.